The GZH list details view holder names its image field `mmGZHListDetailsImg`, with a doubled "m" prefix that breaks the project's member naming convention. Several other adapters also use local holder variable names copied from unrelated screens. Names should read consistently and match their classes.

The holder exposes a public ImageView field `mmGZHListDetailsImg`, assigned in the constructor from `activity_gzh_list_details_adapter_item_content_image`. Its sibling fields use a single "m" (`mGZHListDetailsTitle`, `mGZHListDetailsListView`), so the extra letter is just a slip. Because the field is public, `GZHListDetailsAdapter` reads it directly when it loads the image with `.into(holder.mmGZHListDetailsImg)`. Renaming it to `mGZHListDetailsImg` therefore means updating that call as well, and the project will not compile until both sides agree. I should also search the project for any other reference to the old name.

While I'm here, I'll tidy up local variables in `onCreateViewHolder` methods that still carry names like `mainBoboleViewHolder`, `baikeItemViewHolder` and `mGzhListViewHolder`. I'll name each one after its own holder type instead. None of this changes behaviour: the recyclable settings, including `setIsRecyclable(false)` in `FindContentAdapter`, stay as they are. No new test is needed beyond a successful build and the details image still loading.